When a single paragraph contains the search term more than once, the search results after the first match in that paragraph are wrong. Their offsets count from a shortened piece of text, not from the start of the paragraph. The result list then shows the wrong snippet, and tapping such a result likely lands in the wrong place. Every match should report its true position in the paragraph and show the text around that match, whichever occurrence it is.

`isContains` finds the first occurrence of `selectedString` in the paragraph. It records `index` as the item's start offset and in `numsArrayList`, and builds the display data from it. It then recurses on `paragraph.substring(index+1)` to find the next occurrence. From the second match on, the recursive call receives that truncated string as `paragraph`. Every `indexOf` it makes is relative to the cut point, so `setStartOffset`, `constantIndex` and the stored index are all off by the length that was dropped. The snippet code in the middle of the method probably reads from `paragraph` with that index, so it likely slices the wrong text as well.

I could add the dropped length back on each recursion level. It is simpler to keep passing the whole paragraph and add a `from` parameter, so that each `indexOf(selectedString, from)` returns an absolute position. The recursion then continues at `index+1`, which finds the same set of matches as the substring approach, overlapping ones included. The call in the outer loop starts at 0. The snippet-building code in the middle is left as it is; it should now simply receive the full paragraph together with a correct index. A test should search a chapter where one paragraph holds the term twice. It should keep the count check ("已找到4条结果") and assert that the result for that paragraph's second match shows the text around that second occurrence, "只狐狸。狐狸请他...", at position 2 in the list.